Read permission on a case is not granted to members of the team that owns the case's current step. The team branch of the permission check evaluates the step's responsible user rather than each team member, so team members get the wrong answer. Team members should get access based on their own membership.

The permission SQL in ReadCasePermission is a UNION of branches, each calling ORS_UTIL.USER_PRIV with :requiredLevel, a "owner" user number, :userNr and :organisationUid. The first branch handles the case where the current step has a responsible user (CS.RESPONSIBLE_USER_NR!=0). The second branch joins ORS_TEAM_USER_WEEK as TUW, so it is clearly meant to check the team members tied to the step, yet it still passes CS.RESPONSIBLE_USER_NR into USER_PRIV. That is a copy-paste slip: the join to TUW has no effect on which user is evaluated, and when no responsible user is set the privilege is computed against 0.

The fix is to pass TUW.USER_NR as the owner argument in that branch, leaving the FROM/WHERE clauses and the first branch alone. I don't want to restructure the union; only the evaluated column is wrong. A test should cover a case whose current step is assigned to a team with no responsible user: a team member in that week should be granted read, while a non-member should not, and the responsible-user path should behave as before.